The special-music screens leak and misbehave around playback. Each tap on a row in the list, and each previous or next in the full-screen player, builds a new ExoPlayer, and the old one is only paused and dropped, never released. Leaving the list keeps its player too. Pressing Home does not pause either screen, and the full-screen player can leave its phone-state listener registered. Opening full screen at an index of -1 and pressing previous does not wrap to the last track. Seeking, and the elapsed clock after a paused start, need to work reliably. All of this needs regression tests.

Today SpecialMusic and FullScreenPlayer handle a replaced player the same way. If the player is ready they call setPlayWhenReady(false), then set the reference to null and build a new player. That applies to a new row tap, to going back, and to next or previous in full screen. Nothing calls release(), so each old ExoPlayer keeps its threads and codecs. The fix is to release the outgoing player at each of those points before dropping it. The tests I'm adding should pin this down by keeping the old instance from PlaybackManager and asserting isReleased() after the action that replaces it. For the list, that is a second tap and then back. For full screen, it is the previous button.

Pausing on Home is broken because the background check uses getRunningTasks(1). On current Android that call returns only the caller's own tasks, or nothing at all. The code treats an empty list as foreground, so onStop never pauses. I'll move both screens to a shared check that looks at this app's process importance. I prefer that to patching each copy of the task-based check, because importance is something the system still reports. Under Robolectric, I can drive it by setting the process list on the ActivityManager shadow. So I'll add a test helper that registers one RunningAppProcessInfo for the package and returns it. A test can then set its importance to IMPORTANCE_CACHED to simulate Home before running pause and stop, and assert that getPlayWhenReady() is false.

FullScreenPlayer only unregisters the phone listener in onStop, and only when the app looks backgrounded. If the user presses the action-bar back button while in the foreground, the listener stays registered. onDestroy needs to clear it as well, and the field comment should say so. In the test, I'll grant READ_PHONE_STATE and capture the last TelephonyCallback from the shadow TelephonyManager. I'll also read the shadow's telephonyCallbackRegistrations list by reflection, because there is no public accessor for it. The test then checks that the callback is gone after Home, and again after a foreground back followed by destroy.

playPreviousTrack compares the current index with == 0, so an index of -1 falls into the else branch instead of wrapping. Changing it to <= 0 sends a negative index to the last track. The test opens full screen after setting the index to -1, presses previous, and expects the title "Evening Peace". There is also a clock problem. After a track change, progress updates are not restarted, so I'll start them whenever a new player begins playing. The paused-open case goes through the play/pause button, and that path probably needs the same restart. The test plays, seeks to 3000 ms, and waits for the elapsed text to read "00:03". Separately, releasing the seek bar should move the player to that position. That test waits for the bar's max to reach 5, sets progress to 3, calls onStopTrackingTouch, and expects a position of 3000.

Each full-screen test needs a track that is long enough. A shared helper will download both tracks and make Morning Calm about five seconds long by appending its 0.13 s of silent frames 39 more times. It then taps the first row, clicks the detail panel, and builds FullScreenPlayer from the started intent. One edge case in the list test is that the RecyclerView lays out its rows again after the first tap. So I'll idle the main looper for 20 ms before the second tap, or the tap may land on a stale view.

Two smaller fixes in SpecialMusic sit nearby. onCancelled of the download task should release the wake lock, and onDestroy should dismiss the progress dialog when it cancels a running download, so neither outlives the screen. The comments that describe the old behaviour ("only paused and dropped", task-on-top wording) need to be rewritten to match the new behaviour.